In the sync submenus for read position and bookmarks, tapping an account row can change the sync flag of a different account. This happens when one of the synced books cannot be read or its account name cannot be decoded, so that book has no row, and the rows after it no longer match the accounts being updated. Each row should always change the flag of the account it displays, even when some entries are missing from the list. The same fault appears in both the read-position and bookmark lists, and on the preference screen too.

Both moreReadList and moreBookmarkList loop over mSyncItems. For each book they load its CommentInfo from rootPath, decrypt the user id for display and add it to accountList, then work out the checked state. All of that sits inside a try. If loading or decrypting throws, probably nothing is added for that book and the loop moves on. The list view is then built from accountList. The onItemClick handler, however, uses the clicked position to index straight into mSyncItems. After one skipped entry, every later row points one book too early, and the handler writes "Y" or clears syncReadFlag or syncBookmarkFlag for the wrong encrypted user id. The last book in mSyncItems can never be reached by any row.

I will keep, next to accountList, a final list of the BookInfo objects that actually produced a row, and have the click handler index that list. I add to it right after accountList.add, so a row's name and its book always go in together, and nothing later in the try can split them apart. I thought about adding placeholder rows for entries that fail, which would keep positions aligned with mSyncItems. That would show broken, meaningless rows, though. I also thought about removing bad entries from mSyncItems, but that changes shared state which other code probably relies on. A local list built per menu is the smallest change and keeps the fix within the menu that uses it.

The handler still reloads CommentInfo from the stored book's rootPath and keys the flag maps by the encrypted id, as before. That reload could in principle fail again, but that risk existed already and is left alone. When every entry loads, the new list matches mSyncItems, so behaviour there stays the same. The list must not be reassigned because the anonymous listener captures it.

SyncPreference builds the same two submenus in the same way, so it needs the same fix with its own row-aligned list. A test should give mSyncItems an entry in the middle whose comment info or decrypt fails, click a row after it, and check that only the flag for the account shown on that row changes, in both the read and bookmark menus.